The account editing test, which walks through the birthday picker and the province picker, finds its views through whatever dialog was created last. When a different dialog is the most recent one, for example one that was dismissed or that is sitting underneath, the lookup misses or returns null and the test fails without a real cause. The tests should reach the view in whichever showing dialog actually holds it.

Right now AccountJobsTest calls ShadowDialog.getLatestDialog().findViewById directly to get the DatePicker (aa_lyf_datePicker) and the province RecyclerView (aa_lyf_rv_province_picker). The Ui helpers dialogClick and dialogText also start from getLatestDialog. The latest dialog is only the one created most recently. It is not necessarily showing, and it does not necessarily contain the id. So a dismissed menu, or an alert shown later, can hide the picker from the test. I'm adding a single helper, Ui.dialogView. It walks ShadowDialog.getShownDialogs from the newest entry back to the oldest, skips any dialog that is not isShowing, and returns the first match it finds, or null if there is none. dialogClick and dialogText will both go through it, so every dialog lookup in the tests follows the same rule. The test stops importing ShadowDialog and uses the helper, casting the result to DatePicker or RecyclerView.

One edge case: dialogClick will throw on a null view when nothing matches. That is acceptable, since failing loudly there shows the flow went wrong. dialogText keeps returning null in that case. A separate wait for the book's read button drawable in Ui's start-up path makes the entry into the menu steadier. The test should still confirm that the birthday ends up as 1995-05-07 and that the chosen province takes effect.